Several UI test classes, including this jobs test, each carry their own private copies of the same small screen helpers: one finds the toolbar of the page a view sits on, another types text into a form field's text box. The copies have drifted in form, and every new test copies them again. The tests should use one shared definition, so a fix or behaviour change happens in one place.

Today `JobsTest` defines a private `toolbar(view)` that walks up the view's parents and returns the first `Toolbar` found under the nearest ancestor that holds one. This matters because earlier pages stay in the window, and a search from the root could return a toolbar behind the current page. It also defines `type(field, text)`, which finds the first `EditText` under the field with its local `find` and sets the text. `ClientsTest` holds the same code word for word. `MarkAsPaidTest` and `InvoiceCreateTest` hold variants built on a `views` flattening helper instead of `find`. Both forms walk the tree in pre-order and take the first match, so they pick the same view. Only the failure differs: a null `!!` in one form, `first()` throwing in the other.

I plan to put single versions in the existing `Screen` helper object, which already holds `await`, `idle` and `touch`. Each test then imports `Screen.toolbar` and `Screen.type` instead of defining them. In this file I drop both private helpers and the `Toolbar` import. I keep the local `find` and `viewWithText`, which the remaining code still uses. `EditText` probably still has users here, so I leave that import until I check. The other test classes get the same treatment, along with their copies of `row`, `views` and `tapBottomEnd`. The existing job flows, such as finding the two invoices, typing into fields and using the page toolbar, should pass unchanged. That confirms the shared helpers still pick the front page's toolbar and the field's own text box.